The download-failed handler builds the notification's tap intent from an opaquely named utility call, `com.blankj.utilcode.util.a_2.b()`, which is hard to read and out of step with the named utility APIs being adopted elsewhere. Tapping the notification should still return the user to the current screen, with the call written readably.

In DownloadFailedRunnable, when a download fails, the code clears the downloading flag, shows a toast, and builds a notification. The intent for the notification's PendingIntent takes its target class from `a_2.b().getClass()`. The comment says the intent should bring the user back to the current screen, so that call is probably meant to return the top activity. Other code is moving to the named AndroidUtilCode API. LoginActivity, for example, now calls `ActivityUtils.getTopActivity()` where it used to call `a_2.b()`. I'll switch to `ActivityUtils.getTopActivity().getClass()` here too, so this file stays consistent with that.

One edge case is a null top activity, which happens if no activity is tracked when the download fails. LoginActivity guards against that by falling back to the application. This code has no guard and would throw a NullPointerException. I'm only renaming the call, not adding a guard, so it still needs a look. A test should check that the PendingIntent targets the top activity's class.